The edit-profile screen has not kept up with the move to the new viewer-profile model and its view model. It still calls view-model methods that no longer take the profile they act on, reads old profile fields, and relies on the profile carrying its lock PIN. Nothing reacts to the view model's outcomes, so a correct PIN, a wrong PIN, a verification request, a bad code, a saved change or an error never reaches the UI. Editing, locking and deleting a profile should work end to end again, with the profile list kept current afterward.

Today the screen calls `viewModel.updateProfile(editedName, lockProfile, lockPicture)`, `setPin`, `removePin`, `cancelPinGate` and `clearError`. All of them assume the view model already knows which profile it is editing and owns the PIN-gate state. The picture dialog is opened with `profile.profileId`. The new view model takes the profile id on every call (`updateProfile(profile.id, …, pin = …)`, `unlockWithPin(profile.id, pin)`, `deleteProfile(profile.id, token, pin)`) and only has `resetState()` for clearing. The avatar to pre-select is now `profile.avatarId`. So the callbacks have to be rewired, and the PIN the user has already proven has to be kept in the fragment and passed along.

The bigger gap is that the fragment does not respond to the view model's outcomes. I'll add one handler, `runEditProfileEffects`, that maps each `EditProfileViewModel.State` onto the fragment's own UI flags. I'm keeping that mapping in the fragment, not moving the flags into the view model, because the gate, sheets and error toggles are already `_show…` flows here and the compose content reads them. That handler still has to be called from wherever the fragment collects `viewModel.state`, and it is passed the currently selected picture.

Each state needs its own handling. `PinValid` stores the PIN, closes the gate and clears the wrong-PIN flag. `WrongPin` is used both by the profile's own gate and by the main-PIN check shown during email verification. It flags whichever one is open, decided by `_showEmailVerify`, and bumps `_pinResetKey` so the entry field clears. `VerificationRequired` can arrive while the delete sheet is open. I remember that with `pendingDelete` before hiding the sheet, so the request is not lost. `EmailVerified` then either deletes or replays `pendingUpdate` with the token. It prefers the picture picked in the meantime over the one stored when Done was first pressed. On `Success`, a non-null `updatedProfile` goes to `profilesViewModel.applyUpdate` and a null one means the profile was deleted, so it is removed. Either way the screen finishes.

The PIN sheet callbacks change meaning as well. Setting or changing a PIN here now goes through `unlockWithPin`. Removing the lock goes to `ProfileLockFragment` for that profile. Cancel simply finishes. Dismissing an error clears `_errorMessage` and resets the view model so the same `Error` is not shown again.

The main-PIN confirm currently compares against `lockPIN` on the profile list. The new profile type probably no longer exposes the PIN, so that comparison cannot stay as written. After this step it only checks that a locked main profile exists. The real PIN check still needs a look, probably by routing it through a view-model call whose `WrongPin` result already lands on `_showMainPinError`. I don't want to leave it as the final form.

Tests should cover several paths. A wrong PIN during email verification should raise the main-PIN error, not the gate error, and bump the reset key. A delete interrupted by verification should still delete after `EmailVerified`, using the stored PIN and token. An update replayed after verification should use a newly selected picture. `Success` without an updated profile should remove it from the shared list, and with one it should apply the update. Dismissing an error should leave the view model back in a neutral state.